The click handler in the bind-mobile screen tracks validation with two locals called `i` and `str`. The same handler is duplicated in the bind-email screen. Those names don't say what the values mean. A reader has to go to the comment or trace every branch to learn that the int is a pass/fail marker and the string is the toast text. The handler should read clearly from the variable names alone. Both screens should stay in step, and the behavior should not change: same checks, same order, same messages, same requests.

Today `onClick` declares `int i=0` and `String str=""` before switching on the view id. In both the send-code branch and the submit branch, an if/else-if chain checks the inputs in order. For the code request that is an empty number, then a bad format. For the bind request a third check, an empty `mcode`, follows those two. Each failing check sets `i` to 0 and puts the matching string resource in `str`. The final else sets `i` to 1. Then `i==0` shows `str` as a toast, and anything else goes on to the request. The logic is fine. The only problem is that `i` reads like a loop counter and `str` says nothing about its role, so the explanatory comment is doing all the work.

I'll rename them to `flag` and `msg`, touching every assignment, both `==0` tests and both `showToast` calls in the two cases. I'll also update the comment above the declarations so it uses the new names and still describes the meaning (0 on a failed check with the message held, 1 when the request may go out). I considered replacing the int with a boolean or returning early on each failure. That would change the shape of the handler and mix a refactor into a rename, so I'm keeping the int with its 0/1 values. That way the assignments and comparisons stay exactly as they are.

The bind-email screen has a near-identical handler with the same `i`/`str` pair and the same comment. It gets the same rename so the two screens stay parallel. Since this is purely a rename of method locals, nothing outside `onClick` refers to them. The back case never reads either variable. No test should see a difference. If any exist, they should confirm that an empty number still gets the prompt rather than the format error, that an empty code blocks submission, and that valid input still sends the requests.